The flight log list breaks when a section is not selected. For rows that belong to an unselected section, the adapter gives them no view type and falls through to the error path. It also never binds their log data. Only selected sections render. Unselected sections should still show their logs as ordinary log rows, with no header. Selected sections should keep the header-then-logs layout. Without this, the list cannot display collapsed or unselected groups.

Today getItemViewType walks the sections map, adding up each section's getSize(). When a position falls inside a section, it returns a type only if isSelected() is true: 0 for the first row and 1 for the rest. For an unselected section it leaves the branch without returning and keeps looping. That row is never matched again, so it reaches the throw that is meant only for positions past the end. onBindViewHolder has the same gap. It calls bindLogItem only under isSelected(), so rows of an unselected section are left unbound. The cause is that the code treats "not selected" as if the section had no rows, even though getSize() still counts them.

I want a single condition in each place so the two stay in step. A row is a header only when its section is selected and it sits at the section's first position; every other in-range row is type 1. Binding uses the inverse: bind unless the row is a selected section's first row. I'll also update the class comment to describe unselected sections. The bound row index still comes from getSectionItemPosition. I should check that it does not assume a header slot for unselected sections, since that could shift the offset by one. Tests should cover three things: an unselected section yields only type 1 and every row binds, a selected section keeps type 0 at its first row, and a position at or past the total still throws.